The city services screen keeps the first dealer list it receives as the full list. When a new dealers response arrives later, for example for another city or after a refresh, filtering still works from the old list. Filtering should always use the latest response.

Today the dealers observer passes each response's getDealerPagedList() straight to setCityServicesAdapter. Inside, the non-empty branch only assigns commonDealerList when its size is below 1. So the first non-empty list becomes the full list for good. A later, different dealers response is shown but never stored. Any filtered view built from commonDealerList then works on stale data. The guard exists so that filtered lists passed through the same method don't overwrite the full list, and I want to keep that.

So I'll set commonDealerList in the observer, from each response, before calling setCityServicesAdapter. The guard in the adapter method then has nothing new to do for responses, but it still protects against filtered lists. The comment there needs rewording to match.

One edge case: an empty response now clears commonDealerList. A null list would probably fail on size(), so that path needs a look.

A test should deliver two different dealer responses, then filter, and confirm the results come from the second list.